The receipt-printing code in the transaction detail screen collects its printable items in a raw, untyped list. The compiler raises unchecked warnings for it, and nothing stops a wrong kind of object from being added. The list should hold only printer items, as part of a wider cleanup of compiler and lint warnings.

Right now the print routine in TransactionDetailActivity builds a raw ArrayList named printables. The logo, title, store name, date, detail lines, serial number and closing lines go into it in order. Because it is raw, every add is an unchecked call, and the list element type says nothing about what the printer expects. The items look like ImagePrintable and TextPrintable objects, so Printable is probably their common type. Making it the element type fits both without casts. I will still check how the list is handed to Printooth's print call, because that signature should accept a list of Printable.

The fix is to declare the list as ArrayList<Printable>, build it with the diamond operator, and import Printable. Print order and content do not change. This belongs with the other warning-only tidying in the project, such as dropping redundant ternaries and parentheses. A test only needs to show that the project compiles without unchecked warnings here and that a receipt still prints its items in the same order.